The popup setup code in PListPopup passes bare integers to PopupWindow: -2 for width and height, 1 for the input method mode and 16 for the soft input mode. The first setup path needs comments to explain these numbers, and the second path has no comments at all. A reader has to look the values up to know what the popup does. I want both setup paths to say what they mean directly, with behaviour left exactly as it is. That makes the code easier to review and to keep in step between the two paths.

Two blocks in PListPopup build the same kind of PopupWindow. Each one inflates content, attaches a PRulesAdapter to a RecyclerView with a LinearLayoutManager, and then creates the window with the arguments contentView, -2, -2 and false. Each sets a rounded background drawable, then calls setInputMethodMode(1) and setSoftInputMode(16). The first block has comments mapping -2 to WRAP_CONTENT, 1 to INPUT_METHOD_NEEDED and 16 to SOFT_INPUT_ADJUST_RESIZE. The second block has the same numbers with no comment. The meaning is real, but it only lives in comments, and those comments cover one of the two copies.

The fix is to use the framework constants that those values stand for. For the size arguments that is ViewGroup.LayoutParams.WRAP_CONTENT. For the input method mode it is PopupWindow.INPUT_METHOD_NEEDED. For the soft input mode it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs imports for ViewGroup and WindowManager. Once the names carry the meaning, the comments that only translated numbers can go. I keep one short note on why false is passed, so the popup does not take focus. I also keep the intent that the keyboard can stay up under the popup while the window resizes. I am not merging the two blocks into a shared helper here. That would be a larger structural change, and this task is only about readability. I am also leaving the deprecated single-argument getDrawable call alone for the same reason.

These constants are compile-time values equal to the literals the code passes now, so the compiled behaviour does not change. No test needs to change. A quick manual check should confirm that the popup still wraps its content and does not steal focus, and that the soft keyboard stays visible with the window resizing, on both setup paths.